The social manager opens XML asset streams (the per-agent files under wbSocialFiles and ConfigSocial.xml) to read configuration, but never closes them. This leaks file handles every time the config is loaded. The streams should be released once parsing finishes, including when parsing fails.

Right now SocialManager opens an InputStream from the assets, wraps nothing around it, and hands it to builder.parse. After that the stream is simply dropped. This happens in two places: the loop that reads each file under wbSocialFiles, and the ConfigSocial.xml read. Nothing closes either stream, and if parse throws, the stream is abandoned on that path too. The same leak probably exists in other managers that read assets the same way, so those need a look as well.

I'll declare the Document first, then parse inside a try whose finally closes the stream. After that, the rootNode handling reads the parsed document as before. I'm not using try-with-resources or moving all the later processing into the try. A small block around just the parse keeps the change narrow, and the handle is released as soon as it is no longer needed. An exception from parse still propagates to the existing handler as before. A test should check that the stream is closed after a normal parse and after a parse exception.